Several SDK test classes each keep their own copy of the same view-tree walk that finds a view by type, and their own dialog lookup. The copies drift: the dialog lookups differ in search order and visibility checks, and the login-dialog waits use different timeouts. The tests should share one helper for each, so they behave the same everywhere.

In this test class a private `ball(ViewGroup)` walks children recursively, looking for a `MenuBallImageView`. AccountTest has its own `first`, and InGameTest has its own `find`, both doing the same job generically. I'm moving one generic `find(View, Class)` into SdkFlow, which already describes itself as steps shared by the SDK's tests. Then the account-switch test calls it with `MenuBallImageView.class` on the content view. I considered keeping `ball` as a thin wrapper, but a class-typed finder reads just as clearly at the call site. One difference from `ball`: the generic version also checks the root itself, not only its children. For the content FrameLayout that shouldn't change the result.

The same consolidation applies to dialogs. SdkFlow's `shownWith` should take over AccountTest's newest-first search that requires `isShown()`. AccountTest's `shown` and `open`, and AccountRulesTest's imports, should route through SdkFlow. `openLogin` should assert the dialog is present and use the 8000 ms wait. The switch test must still assert the ball exists after login and is gone after `logout()` fires onSdkSwitch.